The invite screen's share code is hard to read because of leftover names. The email check holds its handler list in a variable with a stray numeric suffix. The exception it catches is written with its full package name. The WhatsApp branch copies the invite message into a local it never needs. The generic "share with any app" button builds an intent named as if it were for WhatsApp. Please tidy these names so each intent and variable says what it is for. Nothing a user sees should change: the same choosers, texts and toasts must appear.

In the invite fragment there are three click handlers. The email one asks the PackageManager for activities that can handle the mail intent and stores them in `infos1`. If that list is non-empty, it opens a chooser titled "Enviar email...". It catches `android.content.ActivityNotFoundException`, written out in full, and shows the "Nenhum cliente de email instalado." toast. The WhatsApp handler assigns `mensagem` to a local `text` and passes that to `EXTRA_TEXT`. The last handler has no package set, so any text/plain app can receive it, yet it calls its intent `waIntent`. That name is misleading next to the real WhatsApp intent a few lines above. None of this is a bug. The names just make the code look like it does something it doesn't. The same kind of cleanup is happening in other listeners in the project, for example `onWebServiceReturn` parameters becoming `json`/`url`/`tag`.

I'll rename `infos1` to `infos` and the generic intent to `shareIntent`. I'll drop `text` and pass `mensagem` directly. I'll catch `ActivityNotFoundException` by its simple name. That last change needs an import of `android.content.ActivityNotFoundException` at the top of the file, and I still need to check whether it's already there. I'm keeping the query-then-launch structure and the try/catch, because the comment explains why both exist: there is a race between the query and the launch. I'm also leaving the WhatsApp branch's reliance on `setPackage` and its catch path alone. The only other thing to confirm is that `mensagem` is effectively final or a field, so the anonymous listener can still read it. It is already read directly in the generic handler, so that should hold.

Behaviour must not move. A test should still pin down that the email chooser opens only when a handler resolves and that a failed launch shows the toast. It should check that the WhatsApp intent targets `com.whatsapp` and carries the invite text. For the generic share, it should check that the subject is "Aplicativo " plus the app name and that the chooser title stays "Compartilhar com".